The event journal in SecureStoreHelper stores its data through a file helper whose class and methods have opaque names (a0.f_2 with d, e, b, f). Readers cannot tell which call appends a line, which reads, which drops leading lines, or which resolves the file. I want the journal code and its tests to use a file store with descriptive names, so the append/read/trim behaviour is obvious and easier to maintain. Behaviour must stay exactly the same.

Right now readEvents, appendEvent and removeEvents cast `primary` to a0.f_2 and call single-letter methods. From context, `d(name)` returns a File, since we check `exists()` and `length() != 0L` on it. `e(name, callback)` reads the events. `b(name, text)` gets a newline-terminated line, so it appends. `f(name, count, callback)` is what removeEvents passes the count to, so it drops the first `count` lines. readEvents only delegates when `quaternary` is non-null and the file is non-empty. Otherwise it falls through so the callback gets ub.d_2.a immediately. I keep that guard as it is. The fix is to point these casts at the file store class under its descriptive name, app.files.FileStore, with fileFor, read, append and removeFirstLines. I could wrap the old class in an adapter instead, but that leaves two names for one thing. A straight rename of the type and call sites keeps the logic byte-for-byte and touches less.

Everything that builds or calls the old class has to change too. PurchasesRolesTest constructs the store directly and calls `d(...)`, so it needs the new constructor and fileFor. Other callers probably need a look across the project. The existing journal test already pins the behaviour. It appends three events, removes two and expects only "{close}". After removing the last one, it asserts the file no longer exists and reading yields nothing. It should keep passing unchanged apart from the renamed calls.